The originating and terminating answer/disconnect branches of EventSpecificInformationBCSM declare their optional tagged mid-call info fields (oMidCallInfo and tMidCallInfo, tag 1) with the wrong type. Because of that, the ASN.1 encoding and decoding of the event-specific information does not line up with the type the rest of the model uses for mid-call info. Encoders and decoders of these events need these fields, and their getters and setters, to use the matching mid-call info type consistently.

Right now two nested classes in EventSpecificInformationBCSM hold an optional element at tag 1 typed as MidCallInfo. One holds connectTime and oMidCallInfo, the other connectTime and tMidCallInfo. The fields, their getters, and their setters all use MidCallInfo. The element should instead be MidCallInfoType, the type that carries the mid-call information. The reflective ASN.1 coder picks the element's structure from the declared Java field type, so a wrong type here changes what gets encoded and decoded. The clean fix is to retype both fields and their accessor signatures to MidCallInfoType. I leave the annotations alone: name, isOptional, tag 1, hasDefaultValue false. The presence checks stay as they are, since they only test for null.

I don't want a conversion shim or a second field for the old type, because that would leave two representations of one element. This is a public API change, so every caller of setOMidCallInfo, setTMidCallInfo and their getters has to move to MidCallInfoType. I still need to search the project for those callers. I also need to check that the MidCallInfoType class exists with the right ASN.1 annotations, and whether any MidCallInfo class should stay for other uses. A test should round-trip both branches with the mid-call info set and with it absent. The decoded object should expose a MidCallInfoType at tag 1, and connectTime should survive unchanged.